While a reorder animation runs in the drag grid, the grid tracks only whether it is "animating". Its other logic has to read that state backwards to decide whether a new reorder is allowed. The grid should say directly whether reordering is permitted: blocked when a reorder animation starts, allowed again when it ends.

Right now DragAnimatorListener sets gridView.animating to true in onAnimationStart and back to false in onAnimationEnd. So the grid knows a reorder animation is in flight, but the question it actually asks during a drag is whether it may reorder again. Expressing that as "not animating" is indirect and easy to invert by mistake. I'm replacing the field with canReorder, which the listener clears on start and sets on end. The behavior is the same, only the polarity flips and the meaning becomes clear. I'm also updating the class and field comments to match.

DragGridView has to declare canReorder instead of animating. Because the polarity flips, it probably needs to start as true so the first drag works, and every read site has to drop its negation. I'll check all uses of animating in the project. A test should pin down three things: no reorder happens between animation start and end, reordering resumes after onAnimationEnd, and a fresh grid allows reordering.